In the calendar screen, the label-building code decides how to join the competition name and the detail name by comparing the sport id against the bare number 2. That number silently means tennis. A reader can't tell this, and the meaning can drift. The tennis check should say what it means, and the label behaviour should stay the same.

Right now CalendarFragment builds a label in both branches, mode 2 (mInfo == 2) and the other branch. When ServiceConfig.sportId != 2, it joins the competition name with the detail name, for example "League - Group A". Otherwise it shows the detail name alone. Nothing says that 2 is tennis, and the Kotlin CalendarFragment repeats the same literal in its matching two branches. I'll compare against a named tennis id on ServiceConfig, TENNIS_SPORT_ID, in all four places. That keeps the Java and Kotlin copies aligned, and the same value can't be mistyped in one spot. The constant probably needs adding to ServiceConfig with the value 2, which I still have to confirm. Other code comparing sportId to 2 should also get a look.

The behaviour must not change, so the constant's value has to equal the old literal exactly. The Kotlin comment still says "sport 2", which stays correct but could now name tennis. A test should check both label modes for tennis and for a non-tennis sport, in both files. For a non-tennis sport, the label should be the joined competition and detail name, and in mode 2 it should be wrapped in the all-favourites label.